In the join-users list, a user with no avatar shows the previous row's avatar when a view is recycled. Users then appear with someone else's picture. A user without an avatar should show the default placeholder icon. The ranking and assist-records lists have the same problem and need the same behaviour.

In JoinUsersAdapter.onBindViewHolder, I bind the avatar with x.image().bind only when dataBean.getUser().getAvatar() is non-null. When it is null, nothing touches holder.avatarView. A recycled ViewHolder then keeps whatever image it last showed. That is the cause: the bind skips a branch instead of resetting the view. The fix is an else branch that sets R.drawable.ptc_ranking_icon on the view. I could pass a null URI to the image loader and hope it clears the view, but I'm not sure it does that. An explicit setImageResource is certain. The existing comment should say the placeholder is shown.

The code still assumes getUser() is never null. I'm leaving that as it is, so a missing user would still throw. PTCRankingAdapter and AssistRecordsAdapter have the identical skip, so I give them the same else branch with the same drawable. A test should bind a position that has an avatar, then rebind the same holder with a null-avatar item, and check that the placeholder is showing.